Setting a light's run mode before the device has sent any run info crashes the Maxspect light screen. The same crash happens when the set-mode success reply arrives with no run info yet. Choosing a mode should never crash the screen. It should still send the command and confirm success, just without a bean to show.

In setMode the presenter shows progress, calls mXMPPService.SetMaxElampRunmode(name, mode), and then writes the mode into maxspectInfoBean with setRunmode. The existing comment already says a null bean, meaning no run info received yet, throws there. The success branch of the reply handler has the same problem. After verify(resultMsg) passes, it shows the success message and then calls mView.refreshView(maxspectInfoBean), which probably fails or renders nothing useful when the bean is null.

I'll guard both spots with a null check rather than create an empty bean. An empty bean would hold only a run mode and would display misleading defaults. The command still goes out and the success toast still shows. Only the local store and the refresh are skipped. Storing the mode before the device replies is unchanged, so a rejected mode still stays in the bean. I'll update both comments to match.

Tests should cover two cases. Calling setMode with a null bean sends the command without throwing. A success reply with a null bean shows the message but does not call refreshView.